The test base's fake host decoder feeds playback straight through to the end. Because of that, playback tests cannot observe the player mid-play: whether it is still playing, the tinted Play/Stop button, a tap that stops it, or a loop stopped by a second press. Tests need to freeze playback at a chosen frame, check the UI, then let playback continue.

Right now recordDecoder registers a ShadowMediaCodec decoder for a mime type with 1024-byte buffers. It copies each input frame, records it in the synchronized fed list unless it is exactly 1024 bytes long, and writes it to the output. Nothing ever blocks, so playback runs to completion before a test can check the in-progress state. For stop-on-tap and play-loop tests I need the decoder thread held at a known frame count. I'll add a Semaphore gate that starts with no permits and an int pauseAt that defaults to -1, so existing tests never block. When fed.size() reaches pauseAt, the decoder acquires the gate uninterruptibly.

I'll also add a helper, whilePaused. It polls until fed reaches pauseAt, sleeping a few milliseconds each time, then calls idle() so the UI thread catches up. Polling like this is simpler than adding a second latch. The test then releases the gate itself. One edge case: if pauseAt is set but the decoder never reaches it, the helper spins forever, so tests must pick a frame count that playback actually reaches. Tests should pin down that frames arrive in order, that playing is true and the colour filter is set while paused, and that a loop wraps its frames before the second press stops it.